The "more" popup in DialogUtils sometimes fails to close, or closes the wrong popup. When a popup from an earlier getPopubMore call is still around and a newer one exists, tapping "block" or "report" on the older one dismisses the newer popup and leaves the tapped one open. Each popup's actions should close that popup. Separately, showToast takes a duration argument but always shows a short toast, so callers asking for a longer toast are ignored. The duration they pass should be honoured.

Right now getPopubMore assigns a fresh PopupWindow to the static field morePopup. The click listeners for p_more_black and p_more_report call morePopup.dismiss(), which reads the field at click time, not at creation time. The field's own comment admits this: listeners dismiss whatever popup the field holds when the click happens. So if getPopubMore runs again before an older popup is dismissed, the field points at the new instance. A click on the old popup then dismisses the new one, and the old one stays on screen.

I'll capture the instance in a final local, popup, while still assigning it to morePopup so any other code reading the field keeps working. The listeners and the return value will use the local. I considered dropping the static field entirely, but other code may reference morePopup, so that needs a look first. Keeping the field is the low-risk option. The report branch still decides by comparing popuReport's text to "已举报", and I'm leaving that logic alone. Both branches will now close their own popup. I'll update the field's comment to describe the new behaviour.

showToast(String, long) ignores duration and passes Toast.LENGTH_SHORT to UIUtils.showToast. I'll forward the value as (int) duration instead, which makes the Toast import unused, so I'll remove it. Callers that relied on the old always-short behaviour, or that pass odd values, probably need checking.

A test should create two popups via getPopubMore and click an action on the first. It should check that the first is dismissed, the second stays showing, and the listener fires once. A second test should check that showToast forwards the given duration.